Several Compose screens refer to the same concepts through inconsistent or unclear type names. The typography holder, the colour scheme and the keyboard settings passed to text fields each appear under different or cryptic names, and one of these reads like generic input options rather than keyboard settings. One lambda class also types its function-valued fields as Kotlin's internal lambda base class, so only that kind of object can be stored. I want one clear name per concept everywhere, and those fields to accept any Kotlin function, with no change in behaviour, so the code is easier to read and change.

Right now `ComposeBlockLambda2` keeps two function-valued fields, `slot` and `first`, typed as `kotlin.jvm.internal.Lambda`. `invoke` copies them into locals of the same type before switching on `caseIndex`. `Lambda` is an abstract base class that compiled Kotlin lambdas extend, not a type meant to be written by hand. Typing fields against it ties them to that one implementation, so a function reference or any other `Function` implementation cannot be stored. The file already imports `KFunction`, so references are not an unlikely case.

I will retype both fields and both locals to `kotlin.Function`. That is the public marker interface every Kotlin function value implements, and it is the nearest common type. I am not choosing a specific arity such as `Function0` or `Function1`, because the various `caseIndex` branches probably use these fields with different shapes. `Lambda` itself implements `Function`, so whatever is stored today still fits. Neither `Lambda` nor `Function` exposes `invoke`, so the places that call `slot` or `first` must already cast to a concrete arity, and those casts still work. I still need to check the constructors and any caller that declares a parameter or variable as `Lambda` when building this class, since those should move to `Function` as well.

The second part is naming. In the text-field branches the keyboard configuration is built as `new InputOptions(3, 0, 0, 126)` and passed into `TextFieldComposables.textField`. That type is really keyboard options, so I will use `KeyboardOptions` at all three sites here, with the same constructor arguments. The local is still called `textStyle`, which is misleading. I leave it alone here to keep this change to type names. Other files need the matching renames: casts to `TypographyHolder`, `TypeStyles` and `jr8` on the typography local become `Typography`, and `s81` becomes `ColorScheme` in `ComposeLambda10`'s constructor and in its case 0. The declarations of those types have to carry the new names too, and every remaining reference needs a project-wide search. Any I miss will not compile.

The main risk is a name collision. For example, if another `Typography` or `KeyboardOptions` is already imported in some file, the compiler will report it. For the field retype, the edge case is a path that reads something specific to `Lambda`, such as its arity. I do not expect any, but a search for `getArity` on these fields will confirm it.

Since nothing should change at runtime, a test should pin down behaviour. Each text field should still get keyboard options built from (3, 0, 0, 126), and the composed text should still take its styles from the same typography entries. A test should also build `ComposeBlockLambda2` with a plain function reference in `slot` or `first` and check that it is accepted and invoked like a lambda.